The in-game main menu has no entry for leaving the game. Its last entry is Xếp Hạng (rankings), so a player has no menu path back out. A Thoát (leave) entry should follow rankings and open the existing leave-confirmation dialog, so the player can leave from the menu.

InfoScreen builds the main menu from MENU_CODES and MENU_LABELS, which end with code 0, "Xếp Hạng". The leave confirmation is GameScreen's dialog 14. The leave10 test reaches it only by calling showDialog directly, because no menu entry leads there. I'll add a final entry "Thoát" with a new negative code, -2, next to the existing -1 special case. A negative code keeps it apart from real server codes. Its handler calls showDialog((byte) 14) after the shared removeState(4), in the same way the other branches close the menu first. I'm not sending anything to the server for it, since the dialog already handles confirmation.

Adding an entry at the end moves the existing ones. The rankings57 test has to press up once more, because rankings is now second from the end instead of last. Its doc comment needs the same update. leave10 should then reach Thoát through the menu by key presses instead of calling showDialog. It should assert that the dialog kind is 14, and that confirming it lands on the character screen.